Each ApiServer keeps one list holding both OkHttp and Retrofit initers. Today those initers expose differently typed initialize methods, so the server cannot drive them all through the one shared Initer contract. It should be able to build both its OkHttpClient and Retrofit builders from that single list.

UpCommonHeadersIniter currently implements OkHttpIniter, which extends Initer<OkHttpClient.Builder>, so its initialize takes and returns an OkHttpClient.Builder. ApiServer wants to walk getIniterList(), pick out OkHttpIniter and RetrofitIniter by instanceof, pass in the current builder and keep whatever comes back. With each initer family bound to a different builder type, that loop cannot call initialize through the common Initer type cleanly. I am moving OkHttpIniter to Initer<Object>, so initialize takes and returns Object. RetrofitIniter probably needs the same treatment, and I need to check that. ApiServer then casts the result back to the concrete builder. I prefer this to keeping separate typed lists per builder kind, because the ordered single list is what lets the sign initer run after the headers initer.

Inside the initer I keep the null check, so a null input still yields a fresh OkHttpClient.Builder, and I cast a non-null argument. The interceptor is still appended after any already on the builder. I am giving up a compile-time check: a Retrofit.Builder passed in by mistake now fails with a ClassCastException at runtime. TokenVerifierIniter, UpCommonSignIniter and ValidateEagerlyIniter need the same signature and cast. Tests should cover three cases. A null builder yields a new builder carrying UpCommonHeadersInterceptor. An existing builder returns with the interceptor last. A wrong builder type throws ClassCastException.